When the terminal is signed in through the portal, the add/edit user screen still lists the store's role names in the role picker. In portal login the roles shown should be the localized role-type names, so the labels agree with the role choices offered there.

Today roleNames maps state.availableRoles to their names and falls back to the localized RoleType names only when that list is empty, whatever the login mode. Yet rolePopupItems right below already branches on state.operatingUserContext.isPortalLogin, so in portal login the popup items are probably built from role types while the labels come from store roles. The lists can then disagree in length and order. The cleanest fix is to discard the store role names when isPortalLogin is set, with takeUnless and orEmpty, and let the existing ifEmpty fallback supply the RoleType names. That keeps one path to the fallback instead of adding a separate if/else.

Non-portal logins behave as before: store role names when there are any, role types when there are none. I also make AddEditUserViewModel public, matching AddUserState, probably so it can be built from outside the module or in tests. Tests should cover three cases. Portal login with non-empty availableRoles should yield the RoleType names. Non-portal login with roles should yield those role names. Non-portal login with no roles should fall back to RoleType.